The floating menu misbehaves once it has been hidden and shown again. After it reappears, FloatWindow.getCurrentActivity() returns null, so anything that needs the window's activity fails. A hidden menu also keeps reacting to the show, hide and rebate broadcasts, because its listener stays registered for good.

Dragging has a bug too. If the user drags the icon away and then back near where the touch began, the final moves are not treated as part of the drag. The icon does not end up where the finger releases, and the touch may be read as a tap.

All three should behave predictably across hide/show cycles.

Today `hide()` clears the static `currentActivity` whenever the icon is attached. The comment says this applies to every instance. `show()` never sets it back, so a window that is hidden and then reshown has no activity. The broadcast receiver built in `registerReceiver()` is created anonymously and passed straight to `BroadcastUtil.registerMultiReceiver`. Nothing keeps a handle to it, so it can never be unregistered. It keeps hearing `SHOW_FLOAT_VIEW`, `HIDE_FLOAT_VIEW` and `GET_REBATE` while the menu is hidden.

I'll keep the receiver in a field and tie its life to visibility. `show()` registers it if the field is null. `hide()` unregisters it and nulls the field. I put the unregister outside the `attached` check on purpose: if a receiver is registered while the icon is not attached, `hide()` still releases it. The null guard in `show()` avoids registering twice if the receiver already exists from setup; whether the constructor calls `registerReceiver()` still needs a look. I unregister through `AppConfig.getContext()`, on the assumption that `registerMultiReceiver` registers on the application context; I should confirm that, or unregistering will throw. `show()` also sets `currentActivity` from `floatIcon.getContext()`. That cast assumes the icon was built with an Activity context, which is probably always true here.

For the drag, the `ACTION_MOVE` branch decides everything from distance to the down point. A move that returns inside the `getMargin` threshold is not treated as a drag, even after `dragging` was set, so the position update is skipped. Once `dragging` is true it should stay the deciding factor for the rest of the touch.

Related work elsewhere: `ActivityAdapter.onDestroy` should stop nulling `appContext`, so resource lookups still work after the activity is gone. The test should cover three things. A drag out and back to near the start must not expand the menu and must snap to x 0. After hide and show, the window must report its game activity and obey a `HIDE_FLOAT_VIEW` broadcast. After the activity pauses, no receiver may remain for `HIDE_FLOAT_VIEW`.